When the system re-creates the account screen, for example after a configuration change such as a rotation, the re-created screen comes back without its click handling. Its download, notifications, device info, help and logout options stop responding, it forgets whether the user is logged in, and the unread notification count is lost. After re-creation the account screen should behave exactly as it did before: options still work, the login state is kept and the unread count still shows. Users rotating the device or returning to the app should not end up with a dead settings screen.

Today `newInstance` stores the click listener, the login flag and the notification inbox only in plain fields of `AccountFragment`. When the system re-creates the fragment it uses the empty constructor, so all three are lost. `mOnClickListener` is null, which leaves the download, notifications, device info, help and logout options without a handler. `isLoggedInUser` falls back to false. `mNotificationInbox` is null, so `onResume` skips `updateUnReadNotificationCount`.

The login flag is a plain boolean, so it belongs in the arguments bundle, which survives re-creation. A listener and an `Inbox` cannot go in a bundle. The fragment should instead recover them from its host. I'll add `getAccountOptionsListener` and `getNotificationsInbox` to `HomeActivity`. The first returns a new `ContentFragmentClickListener`, and the second returns `mNotificationsInbox`. I'd rather not push a setter onto the activity that has to run after re-creation, because the fragment can pull what it needs when it needs it. In `onCreateView` I use a null `mOnClickListener` as the sign of re-creation, and in that case I restore `isLoggedInUser` from the arguments and fetch the listener. The inbox arrives asynchronously, probably through `requestAccengageInbox`, and may still be null when the view is created. So I fetch it lazily in `onResume` only while the field is still null, and keep the existing null check. The cast to `HomeActivity` assumes that is always the host, and that assumption still needs a check.

The test should re-create the activity with the account screen open. It should then assert that the manage-account option is shown, which proves the logged-in state survived. It should also click device info and check that the account name is displayed, which proves the listener is wired again.